The alert helper's text parameter is being renamed from `description` to `message`, and the event helper's destination parameter from `eventDest` to `dest`. Callers in the rebooking screen still use the old named argument, so the screen breaks once the rename lands. Its alerts need to keep working under the new name.

Right now `RebookingActivity` calls `showAlertMessage(description = ...)` in two places. One is `showAlert`, which does nothing when the message is null. The other is `onUnknownPaymentState`, which builds a non-cancelable dialog and attaches a `MaterialInteractionListener` to it. The shared helper's parameter is now `message`, so these named arguments no longer resolve. I'm changing only the argument name. `isCancelable = false` stays, the null guard stays, and the listener wiring stays, so behaviour is unchanged.

I could give the helper a `description` overload or a deprecated alias instead, but that would leave two names for the same thing. Renaming every call site keeps a single name. The same rename runs through the other activities and sheets, and `onEvent` callers move from `eventDest` to `dest`. I still need to check this file for any `onEvent` calls that use `eventDest`. There's nothing new to test here. A successful compile and a check that the unknown-payment dialog is non-cancelable would cover it.